When a build runs in dry-run mode, the media compiler still checks whether the output directory exists and is writable. If it is not, it creates an "install4j" folder in the temp directory and warns that the media file goes there. A dry run writes no media, so it should skip this check, the warning and the folder.

Outside TEST_INSTALLER mode, the compiler tests `outputDir.isDirectory()` and `outputDir.canWrite()`. If either fails, it creates `new File(java.io.tmpdir, "install4j")` with `mkdir()` and logs the "mediaOutputDirectoryNotWritable" warning, which says the file is written there instead. For a dry run that warning is wrong, and the `mkdir()` leaves a side effect on disk. I will add a dry-run guard to that inner condition, checked first. I will not widen the outer TEST_INSTALLER test, because that block probably covers more than this fallback, and only the directory check should be skipped. The guard reads `buildOptions.getMode()`, while the outer test uses `MediaCompiler.this.getOptions().getMode()`. These are probably the same options, but I still need to confirm that.

One edge case is a dry run against a missing or read-only directory. It should now pass silently and still use `outputDir`, and I should make sure nothing later in a dry run depends on the fallback directory. A test should run a dry build with a missing or read-only output directory and assert three things: no "mediaOutputDirectoryNotWritable" warning is logged, no temp folder is created, and the output directory is left as it was. A normal build with the same directory should still warn and fall back.